ProductView's image rounding code uses an unclear package import (`e.o.i.f.d`) and single-letter calls (`d.d`, `hierarchy.a`) in place of the Fresco drawee API. It is hard to read, hard to maintain, and tied to names that may not resolve against the real library. ProductView should use the readable Fresco rounding API while the product and background images keep the same corner rounding.

Right now `setProductView` builds its rounding object with `d.d(20f)` and applies it to both `productImage` and `bgImage` through `hierarchy.a(roundingParams)`. Nothing says what `d` or `a` mean. The code only reads correctly if you already know they are Fresco's RoundingParams factory and the hierarchy's rounding setter. I'll import `com.facebook.drawee.generic.RoundingParams`, create the object with `RoundingParams.fromCornersRadius(20f)`, and apply it with `setRoundingParams` on both hierarchies. That keeps the same values and the same order of calls. I could add a local wrapper or alias for these names, but that would only add another layer of unclear naming. Using the library's own API directly is clearer.

The follow-up `roundingParams.a(roundDraw, roundDraw, 0f, 0f)` call still uses an unclear name, and I need to check whether it resolves on the real RoundingParams type. The same pattern appears elsewhere and needs the same fix: CustomLabelView's per-entry rounding, McdImage's failure, placeholder and background setters, and the home activity banner model. Those are probably not the only call sites. A test or build check should confirm that ProductView compiles against the Fresco types and that both images get a RoundingParams instance applied.